The search controller still subscribes to its Rx streams through calls named `E(...)` and `H(...)`. Nobody can tell what these names mean, and they probably do not match any public method of the Rx libraries the project uses. Every product, document, parts, geocode, AHRI, entitlement, supersedes and where-used search goes through these calls, so if they do not resolve, results and errors never reach the UI. The search requests and warranty entitlement flow should subscribe through the standard Rx API, readably and without changing behaviour. Neighbouring controllers and screens have the same problem and need the same treatment.

Each request method in this controller builds a service observable, such as `typeaheadProducts`, `searchProducts`, `fetchFacetsWithStock`, `searchDocuments`, `searchPartModels`, `geocodeAddress`, `fetchFromUrl`, `fetchSearchFacets`, `fetchSupersedesTypeahead`, `fetchPartModels` or `fetchPartModelsTypeahead`. It also covers the AHRI observable from `buildAhriObservable`. Each chain calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then ends with `.E(new Subscriber<...>() {...})`. The two warranty helpers, `subscribeWarrantyEntitlement` and `subscribeWarrantySingle`, attach handlers to `warrantyEntitlement`, `warrantyError`, `warrantyRetryError` and `warrantyHttpError` through `.H(onNext, onError)`, which takes a pair of lambdas. The scheduler calls in these chains already use the real names. Only the terminal attach step has these unclear single-letter names.

The anonymous `Subscriber` with `onCompleted`, `onError` and `onNext` is exactly what a standard `subscribe(Subscriber)` call expects. The two-lambda form is the usual `subscribe(onNext, onError)` overload. So `E` and `H` are almost certainly meant to be `subscribe`. As written, they probably do not resolve against the Rx types in the project. Either this file fails to build, or it depends on something nobody can explain. I will rename each terminal call to `subscribe` and leave the subscriber bodies, the logging tags and the scheduler setup exactly as they are.

I could wrap these chains in a shared helper that applies the schedulers and subscribes. The repetition invites that, but it would change the shape of a dozen methods and mix a refactor into what should be a naming correction. Plain `subscribe` keeps each method readable on its own and keeps review simple. For the warranty helpers, the overload has to match the observable's own library. `SingleEmitter` points to the newer Rx line, while the request chains use `rx.` schedulers. Renaming `H` to `subscribe` lets the compiler pick the right consumer overload for the lambdas, so no new types are needed.

There are some edge cases to watch. In `subscribeWarrantySingle`, all four handlers must still be attached before the request starts, as its comment says. I am only renaming the attach call, so the order stays the same. The `warrantyHttpError` handler still needs to turn a 422 `ApiMetaResponse` into a `MissingFieldsException` and treat any other payload as a message string. The emitter success call in both helpers is another oddly named call. It needs its own look before anyone concludes anything about it, and I won't touch it as part of this rename.

The same pattern appears elsewhere and has to change together. `BrandsController` and `PartsListController` end their chains with `.E`, and `AhriResultsFragment` subscribes to `ahriResults` and `ahriError` through `.G` with `Action1`. `BarcodeRulesManager` uses `.J` and `.y` for the scheduler steps, and `SearchResultsActivity` uses `.J` before its AHRI subscriber. All of those become `subscribeOn`, `observeOn` and `subscribe` where the meaning is clear. The response models these subscribers consume, such as `SuccessTypeaheadDocuments`, `ProductSearchFacets2`, `PartsSearch`, `SuccessSearchDocuments` and `AhriSearchResults`, also need to exist with the accessors the callbacks use.

The first thing a test should pin down is that the module builds. Beyond that, a unit test with immediate schedulers should confirm that a successful service observable reaches the subscriber's `onNext` and then `onCompleted`, and that a failing one reaches `onError`. For the warranty single, the tests should confirm that a value on `warrantyEntitlement` resolves the single. An emission on `warrantyError` or `warrantyRetryError` should fail it with that message. A 422 body on `warrantyHttpError` should surface as a `MissingFieldsException` carrying the listed fields.